The poster grid adapter that shows a category's thumbnails calls Glide through names whose meaning is unclear, such as i_2, h_2, q_2, S0, H0, f0 and single-letter methods. Nobody can tell from reading it how a thumbnail is cropped, prioritised, faded in or given a low-resolution preview, or which callbacks hide the spinner. The thumbnail loading should use Glide's normal public API, with the same visible behaviour: cropped thumbnails, high priority, a cross-fade, a quick preview, and the spinner hidden once the image is ready. That way the code is readable and can be maintained alongside the rest of the app.

In onBindViewHolder the adapter builds a request options object of an unclear type i_2 and calls .c() and .f0(Priority.HIGH) on it. The Glide chain then uses a transition built from m2.i_2().f(), calls .S0(.1f), applies the options, and passes .H0 an anonymous h_2<Drawable>. That anonymous class has two callbacks. The failure callback b(q_2, ...) returns false. The ready callback g(...) hides holder.progressBar. Only Priority, the Glide entry point and the load, transition and apply calls are recognisable; the rest cannot be checked against Glide's documentation. I am expressing the same intent in readable terms: RequestOptions with centerCrop and priority(Priority.HIGH), DrawableTransitionOptions().crossFade(), thumbnail(.1f), and a RequestListener<Drawable> whose onLoadFailed takes a GlideException and whose onResourceReady takes Target<Drawable> and DataSource. The imports change to match.

I am keeping the call order and both callback bodies exactly as they are, so the behaviour should stay the same. onLoadFailed still returns false, so Glide's own failure handling still runs. That also means the progress bar is probably left visible when a load fails. I am keeping that unchanged rather than folding a behaviour change into this cleanup. I am not wrapping Glide in a helper, because the other adapters are getting the same in-place treatment: the list adapter uses fitCenter, and the slider adapter uses diskCacheStrategy with a placeholder. Keeping each call site readable on its own is simpler.

After this, the lock-image branch, the id text and the tap handling stay untouched. A check should cover three things: the adapter compiles against the real Glide artifact, the thumbnail URL is still BASE_URL plus "thumb/" plus the poster's thumb name, and the progress bar disappears when a thumbnail arrives.